The personal details screen of the old age pension form sends wrong location ids. Typing in a dropdown filters it, but picking an entry can record a different district, village, grampanchayat, block, category, town or ward. Picking another village or town keeps the old dependent lists and the old picks, so grampanchayats and wards pile up and stale ids go out with the form. The WhatsApp number is also sent when the applicant chose not to give one. Each dropdown should record exactly the entry tapped, and dependent fields should reset when their parent changes.

Every AutoCompleteTextView on this screen has a click listener that takes `position` and indexes the backing list directly: `dsitrictList.get(position)`, `villageList.get(position)`, `grampanchayatList.get(position)`, and the same for block, category, town and ward. The comment above `setDistrictAdapter` states the assumption outright. The adapter wraps the list and each field also has a TextWatcher that filters as the user types. Once filtering happens, the position handed to the listener is a position in the filtered results, not in the full list. Typing a few letters and tapping the first match therefore gives the id of whatever sits first in the unfiltered list. That is the main cause of wrong ids.

My fix is to read the clicked item through `parent.getItemAtPosition(position)` and cast it to the model type: `DistrictModelDPModel`, `VillageDPModel`, `GrampanchayatDpModel`, `BlockDpModel`, `CategoryDpModel`, `TownDPModel` and `WardDpModel`. The adapter view resolves the position against what it is actually showing, so the model tapped is the model used. The other route the code suggests is matching the field text back against the list. That is fragile with duplicate names, and it adds a search where the adapter already knows the answer. For village, grampanchayat and town I keep the picked model in a local variable and reuse it for the follow-up request, rather than indexing twice.

The second problem is the cascade. The `GET_GRAMPANCHAYAT_DP`, `GET_BLOCK_DP` and `GET_WARD_DP` handlers only ever `add` to their lists, and the comment says new entries go after the old ones. I clear `grampanchayatList`, `blockList` and `wardDPList` at the top of each handler and call the matching setter, so the adapter drops the stale entries. Clearing happens before the status check, so a response with no data leaves an empty list rather than the previous village's entries. I still need to confirm that `setGrampanchayat`, `setBlockDp` and `setWardDP` cope with an empty list.

Picking a village should also invalidate everything below it. I blank `selectGrampanchayat` and `selectBlock`, clear `blockList` straight away (the block request only fires after a grampanchayat pick), and empty the grampanchayat and block text fields. Picking a grampanchayat blanks `selectBlock` before requesting blocks. Picking a town blanks `selectWard` and the ward field. The existing comment says `selectWard` keeps an earlier pick, and I update it to say the opposite. The grampanchayat list itself gets emptied when its response arrives, not at pick time. That is probably fine, but there is a brief window where the old entries are still showing. The blanked text fields also fire their TextWatchers, which should only refilter and so should be harmless.

The WhatsApp bundle value is sent unconditionally. I send `etWhatsAppNoOP`'s text only when `selectWhatsApp` equals "Yes" ignoring case, and an empty string otherwise. The next activity presumably treats an empty value as none, which still needs a look. Category stays sent as visible text, as its comment says. The click fix only affects `selectCategory`.

A test should type a partial name into each dropdown, tap a match that is not first in the full list, and check the stored id. It should pick village A, then village B, and check the grampanchayat list holds only B's entries while the grampanchayat and block ids and fields are empty. It should do the same for town and ward. Finally, it should check that choosing not to give a WhatsApp number sends an empty `whatsapp_number` even if the field has text.